In the follow list, following a member can act on the wrong row. When the follow response comes back, the adapter checks and removes whatever member sits at the original position, so if the list has changed order or length in between, a different member is removed. Rows whose member has no avatar can also show a stale picture left over from a recycled view. Both should show the correct member.

Right now `concern(i)` reads `list.get(i)` twice: once to put `member_id` into the `/Member/addFans` request, and again inside `onHttpSuccess` to check `getIs_followed()` and call `list.remove(i)`. The existing comment already admits the list must keep the same order between those two reads. If it changes while the request is in flight, because of a refresh or another removal, position `i` points at a different member or is out of range. A different member is then checked and removed, or the code throws. I capture the `MemberInfo` once, before posting, and use that same object for the request id, the followed check and `list.remove(member)`. That ties the outcome to the member that was tapped, not to a position. Removing by object uses `equals`, which is probably identity for `MemberInfo`. If the member is already gone, the remove does nothing, but `notifyDataSetChanged` still runs, which is harmless.

Separately, in `getView` an item with a null avatar leaves `iv_header` untouched. A recycled view therefore keeps showing the previous member's image. Clearing the Glide target in the else branch fixes that. A test should reorder or shrink the list before delivering the success callback and assert that the tapped member, and only that member, is removed.